The callback that EngineCache and the channel-copy helper use to report copy progress is typed as a generic "result" listener. Its method is onResult, even though what it receives is a running percentage. That misleads anyone implementing or reading it. The listener type and its method should clearly say that they report progress.

Right now EngineCache keeps a ResultListener in its callback field. It takes one through setCallback and passes one into writeEngine. ViewHolder3.copyChannel takes the same type and calls listener.onResult with (100 * offset) / total after each successful transfer, so 250 of 1000 bytes reports 25. The value is never a final result. It is an intermediate percentage. The name hides that and invites callers to treat the first call as completion. I'm replacing the type with ProgressListener and the method with onProgress. I'm not just adding a comment, because the type name is what implementers see at every call site. The semantics stay the same: the same int, the null check in copyChannel, and the stall handling are untouched.

Everything that implements or passes a ResultListener has to move over together. That includes whoever calls EngineCache.setCallback and whatever else hands a listener to copyChannel. Any other users of ResultListener still need a look before I decide whether the old type can go. A test should check that copyChannel reports increasing percentages through onProgress and that the last value is 100 when exactly total bytes copy.